Event-bus code in this screen, and in the fragments and helpers that post or receive the same events, goes through cryptic entry points: q.b.a.c_2.b() with k, m and g, plus an @m_2 annotation. It is hard to tell what registers, unregisters or posts. I want every site to use the bus's readable public API. Behavior must stay identical: the same subscribers, the same main-thread delivery and the same register/unregister pairing.

AdjustAudioActivity registers itself on the bus in onCreate with q.b.a.c_2.b().k(this) and unregisters in onDestroy with m(this). Its onTransform handler is marked @m_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so that library is on the classpath. Probably c_2.b() is its getDefault(), k/m are register/unregister, g is post, and m_2 is @Subscribe. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, drop the m_2 import, and add the EventBus and Subscribe imports. Only the names change: the registration stays at the same point in onCreate, the unregister still runs before stopPlayback, and the handler stays on the main thread.

This can't be done one file at a time. If senders and subscribers end up on different bus instances, events silently go nowhere. So the same change goes into PlayerSliderFragment, DraftGridFragment, ThreadsFragment and MessagesFragment for their register, unregister and annotations. It also goes into the posting side: PostUpdateRunnable, UploadActivity's worker, PlaybackProgressObserver, VolumeChangedObserver, and ProfileTest, which posts ResetDraftsEvent directly. After that I should search the project for any leftover q.b.a references. I also need to make sure a @Subscribe handler is still found, because if a class registers with no subscriber method the library throws. The existing ProfileTest check, which deletes drafts, posts ResetDraftsEvent and expects the grid to empty, pins down that delivery still works. A similar check where a posted Transform reaches onTransform would cover this activity.